The in-app updater compares every announced or cached update against a fixed version code of 19 rather than the version actually installed. This threshold is repeated in several checks, and a comment warns that they all have to be changed together by hand. When the app ships a newer build and nobody remembers to edit all of those spots, the updater can offer, verify or keep an APK that is not newer than what is installed. The updater should always judge "newer" against the running build's own version code, so releases need no manual edits to the update logic.

Today AppUpdateManager decides what counts as newer using a literal 19 in five places. The update check sets localCode to 19 and bails out when latestCode is at or below it. resumePendingInstall discards a pending code of 19 or less, and that covers the -1 returned for unreadable archives. verifyArchive rejects an archive whose code differs from the expected one or is 19 or less. metadataInstallable refuses a latestCode of 19 or less. cleanupCompletedPendingInstall drops the cached APK when 19 is at or above the archive's code. The existing comment admits these must move in lockstep. The flaw is that none of them follow the installed build, so every release silently turns them stale.

The fix is to read the installed build's version code in every one of these places. I'm using BuildConfig.VERSION_CODE because the build system already supplies it as a compile-time constant. The other option the code hints at is pulling the comparison into a single shared constant. That would still be a number someone has to bump for each release, so it only shrinks the problem. Asking PackageManager for our own package info at runtime would also work. It brings in a lookup and a failure path, and it returns the same value the build already embeds. With every check tied to the same source, the "change all together" comment no longer applies and I'm removing it. The comments that spell out "19" need rewording to say "the local code".

Edge cases: every comparison has to keep its direction exactly. The check is "at or below is rejected" everywhere, and in the cleanup it is written as local >= archive. The -1 sentinel for an unreadable archive still has to be discarded, and a stored code of 0 still has to fall back to reading the archive. Because VERSION_CODE is always positive, a pending code of -1 or 0 will still be at or below it and rejected. Several signatures take an int expectedCode/latestCode while the archive code is a long. Comparing against the int constant promotes it to long, so nothing changes there. clearDeferredIfObsolete now receives the real local code. That probably makes deferral cleanup more accurate, but its body deserves a look to confirm it assumes nothing about 19.

Nothing else in this file should need touching. It is still worth searching the project for other hard-coded 19s tied to update logic. I also need to confirm that the build configuration defines versionCode so that BuildConfig exposes it.

Tests should pin down that metadataInstallable rejects a code equal to VERSION_CODE and accepts VERSION_CODE + 1 when the hash, URL and size are valid. verifyArchive should throw for an archive whose code equals the local one, even if it matches the expected code. resumePendingInstall should clear state for pending codes of -1, 0 and VERSION_CODE. The cleanup path should remove an APK whose code equals the installed one and keep one that is strictly newer.